OddsListTracker still extends the old `Tracker2` base and builds its `BaseScreen` with the old argument names. The other trackers now use the consolidated `Tracker` base and the renamed screen properties. This tracker should be moved over too, so that the codebase builds against one tracker base and the odds list screen view is still sent as before.

Today OddsListTracker subclasses `Tracker2` and passes a `BaseScreen` to `trackInternal` with `key`, `configuration` and `group`. ScreenTracker and AutoTracker are switching their superclass to `Tracker`, which takes the same three constructor arguments: executor, collector factory and remote config. `Tracker.trackInternal` gates on `measurementOption`, and the collector reads `executorIds` from the screen. So the old names no longer line up with what the base class and collector read. The fix is a mechanical rename: extend `Tracker` and pass `screenName`, `executorIds` and `measurementOption`.

I keep the values as they are. The name stays "kurzovesazky." followed by the filter value, the type stays LIST, the providers stay ATI, LOGGING and FACEBOOK, and the option stays SCREEN_VIEW, so the remote-config screenviews flag still gates it. I still need to check that `BaseScreen` really exposes those parameter names. I should also search for any other remaining `Tracker2` subclasses. A test should check that the tracked screen name includes the dot and filter value, that it goes to exactly those three providers, and that it is skipped when screen views are disabled.